The combined unlock screen's router factory still asks for the old `UserSession` from `com.obdavex.common.services.session`. The DI graph for the unlock screens is being wired around `SessionManager`, so this factory has to depend on that instead. Otherwise the router can't be built from the new graph and the screen won't inject.

`CombinedInteractorFactory` is a Dagger `Factory<CombinedEnterRou...>`. It holds providers for `Router`, `CombinedUnlockFragment` and `UserSession`, and its constructor and static `create` take all three. The graph that now registers `CombinedUnlockActivity` works with `SessionManager` from `com.obdavex.session`, so a `Provider<UserSession>` no longer fits. I'll change the import and the type of the third provider in the field, constructor and `create`. I'll keep the field name `userSessionProvider` so the rest of the factory stays small.

The part I can't settle from this file alone is `get()`. It passes this provider's value into the router, so `CombinedEnterRouterImpl` (or whatever `get()` builds) probably needs its constructor changed to take `SessionManager` as well. That needs a look before this compiles. The same goes for any other caller of `create`, such as the combined unlock graph. A test should build the combined unlock graph, inject `CombinedUnlockActivity`, and check that the router gets the same `SessionManager` the graph provides.